When the host finder cannot reach the monitoring gateway, or it gets an unknown host, an I/O error, or a class it cannot load, it kills the whole JVM with status -1. Whoever calls it cannot notice or handle that failure. The failure should instead reach the caller, with the cause kept and the gateway host named, and still never give a partial result.

Right now `loadInformation()` in MonaLisaPCHostInfoFinder catches UnknownHostException, IOException and ClassNotFoundException. For each it prints a line and then calls `System.exit(-1)`. That ends any process using the finder, such as the scheduler or a test. Its Javadoc even says so. I want each catch to keep its printed line and then throw an IllegalStateException. The message should read "Couldn't load host information from " plus HOST, with the original exception attached as the cause. I use an unchecked exception so callers don't need new `throws` clauses. Because it is thrown, no partial result is returned, which matches what the Javadoc already promises. I need to reword the Javadoc to match.

The queue finder has the same pattern and gets the same treatment with "queue" in the message. A test should run each finder in its own JVM with the gateway name pointing at an address that nothing listens on. It should check that the process exits with status 1, not -1, and that the output holds the expected IllegalStateException message. Callers that relied on the exit probably need a look.